The listener fields in the keybox operation input fragments carry numbered names: `listener2` in the obtain-key fragment and `listener3` in the open-shackle fragment. These names say nothing about which callback interface they hold, so the code is harder to read. Each field should have a name that states what it is for. Behaviour must not change.

In EKObtainKeyInputFragment the field `listener2` holds the host's EKObtainKeyInputFragment.Listener. It is assigned in onAttach, which throws a RuntimeException if the context does not implement Listener. Its only other use is in beginOperation(String cbsCode), which calls beginObtainKey with the access code text. The "2" tells a reader nothing. It probably exists to keep the field apart from a listener field in EKKeyboxOperationInputFragment, but I should check the base class before relying on that. The cleanest fix is a name tied to the interface it holds, `obtainKeyListener`. I prefer that to a generic name like `listener`, which could collide with or shadow a base-class field.

The rename is private to the class, so it touches only the field declaration, the assignment and comment in onAttach, and the call in beginOperation. I will give EKOpenShackleInputFragment the same treatment, renaming `listener3` to `openShackleListener` in its declaration, onAttach and beginOperation. Both fragments should then follow one pattern. Since nothing changes functionally, a compile and the existing tests are enough to confirm it. I will also search for any leftover references to the old names.